A few helpers in StringUtils use local and parameter names that hide what they hold. In strReg the regex matcher is called "is", which reads like a boolean. In convertValue the parameter "paramClass" is really the class the string is being converted into. In getMethod the looked-up method is called "tds", which says nothing. Anyone reading or debugging these helpers has to stop and work out what each name means. Please rename them so each name says what it holds. Nothing about how these methods behave, what they accept or what they return should change.

Today strReg compiles the pattern, puts the result of pattern.matcher(str) into a variable named "is", and returns true only when matches() succeeds. convertValue takes a string and a Class named paramClass. A non-empty value is returned unchanged for Object, parsed with SimpleDateFormat for Date, with ConvertUtils.convert as the fallback when parsing fails, and passed to ConvertUtils.convert for any other class. An empty or null value becomes "" for String, null for other non-primitive classes, and an IllegalArgumentException for primitives. getMethod reads the per-class cache from methodCache. On a miss it fills the cache and keeps the method whose name matches in "tds". On a hit it reads the method from clsCache. Either way it returns "tds".

None of this is broken. The problem is only readability. "is" suggests a boolean, not a Matcher. "paramClass" could be misread as the class of some parameter, when it is the type the value is converted into. "tds" is unclear. I'll use matcher, targetClass and found. I could also collapse strReg's if/return pair into a single return, or restructure getMethod, but that goes beyond a rename. I'll keep this to names only so it is easy to review and obviously behaves the same.

Every use must change along with the declaration. In convertValue that means the Object and Date checks, both ConvertUtils.convert calls, the isPrimitive check, the String check, and the getName() in the exception message. The message text itself must stay as it is. In getMethod that means the declaration, the assignment inside the loop, the assignment from clsCache, and the return. These are locals and a parameter name, so callers and the method signatures used by other code do not change.

Tests should confirm behaviour is unchanged. strReg should return false for a partial match and true for a full match. convertValue should return the raw string for Object, return "" for an empty String target, return null for an empty non-primitive target, and throw for an empty primitive target with the class name in the message. getMethod should give the same Method on a cold cache and a warm cache, and null for a name that is not there.